Several parameter and local names in the media playback activity are misleading or off-convention. There is a capitalised `Url` parameter, and the `onProgressChanged` flag is called `frombackButton` when it really says whether the user moved the seek bar. They should read as ordinary Java names so the code is easier to follow. Behaviour must not change.

In this activity, `startPlayback` takes a parameter named `Url`. The capital letter makes it look like a type, and the doc comment repeats that spelling. In `onProgressChanged`, the third parameter of the `SeekBar.OnSeekBarChangeListener` callback is named `frombackButton`. The framework passes it to say whether the progress change came from the user, so the name suggests a back-button meaning it never has. I am renaming these to `url` and `fromUser`, and updating the comment that mentions the parameter. Only the names change. The body of `onProgressChanged` still does its `mediaPlayer` null check and callback re-posting as before.

This fits a wider naming cleanup. Sibling screens get the same kind of fix, such as `string` becoming `path` and `mediadata` becoming `retriever`. Because these are local parameter renames, no callers are affected. The listener override keeps its signature, since Java matches on types and not on parameter names. No new test is needed beyond confirming that the project still compiles and that playback and seeking behave as before.